The parameter history query dialog misbehaves in three ways. A version number typed in hex with a "0x" or "0X" prefix is always rejected as invalid. The date range silently shifts: a chosen start day begins at 01:01 instead of midnight, and an afternoon date can push the start or end hour well off, even into the next day. Closing the dialog while a query is still running can cause errors when results or button states arrive afterwards. Hex versions should parse, each day range should run from the start of the start day to 23:59 of the end day, and late updates should be ignored quietly.

In queryAction, a version text that begins with "0x" or "0X" goes to Long.valueOf with radix 16, but the whole string is passed, prefix included. The "x" is not a hex digit, so every prefixed input throws NumberFormatException and the user sees the error path. The existing comment even admits the prefix ends up in the error message. The check for the prefix is already there, so the smallest correct fix is to parse the text from index 2 onward in that branch. Input of just "0x" then parses an empty string, which still throws and falls into the same error handling, and that seems acceptable.

The date adjustment uses Calendar.HOUR, which is the 12-hour field relative to AM_PM. Setting HOUR to 1 on a midnight date gives 01:01, so anything logged in the first hour of the start day drops out of the query; if the picker ever hands back a PM time, it becomes 13:01 instead. For the end date, HOUR 23 on an AM date happens to roll to 23:00 of the same day, but on a PM date the lenient calendar carries it past midnight into the next day. Switching both to HOUR_OF_DAY removes the dependence on AM/PM. For the start I also want MINUTE, SECOND and MILLISECOND at zero, so the range truly begins at the start of the day rather than keeping leftover seconds or milliseconds from the picker. The end keeps HOUR_OF_DAY 23 and MINUTE 59.

The shared Calendar stays as it is. The end date is still read after startDate has been captured from cal.getTime(), so reusing the instance is fine. I'll update the comments to match: the start is the very beginning of the chosen day, and picking the same day for both now gives 00:00 to 23:59. That range still passes the "after or equal" rejection.

The query runs off the UI thread and posts work back with Display.getDefault().asyncExec. That covers toggling resetButton, queryButton and viewButton, and filling pageNavigator and treeTable. If the user closes the dialog before those runnables execute, they touch disposed widgets and SWT throws. Checking each widget would be noisy. All of them are children of the dialog shell, so one check at the top of each runnable, for shell being null or disposed, covers every case. Null is included in case a runnable is queued before open() creates the shell. I'll add the same guard to the button-state runnable and to both branches of the paging result, the empty-result one and the one that adds rows.

I'm not changing the decimal branch or the blank-input handling. There may be other asyncExec call sites elsewhere in the class that I should check for the same pattern; the ones in this flow are the ones I know reach widgets after the query.

Tests should check the following. "0x1F" and "0X1f" parse to 31, plain decimal input still parses in base 10, and "0x" alone reports an error. A start date at midnight becomes 00:00:00.000 on the same day. An afternoon date used as the end stays on its own day at 23:59. Choosing the same day for start and end is accepted. Closing the dialog while a query is in flight should produce no exception when the queued updates run.